The session-key derivation helper takes its key argument under the vague name `buff1`. A reader has to trace call sites to learn that it is the encryption key used for the CMAC. The parameter should say what it holds, with no change in behaviour, so the key-handling code is easier to review and maintain.

`deriveSessionKey` takes three byte arrays. It builds a 28-byte buffer from nonce1 in bytes 0 to 13 and nonce2 in bytes 14 to 27. It returns `AesCmac.cmac(buff1, nonces)`. So `buff1` is the CMAC key, but its name says only that it is some buffer. That stands out next to the clearly named `nonce1` and `nonce2`. I'll rename it to `encryptionKey` and update the one use inside the method. Parameter names are not part of a Java method's signature, so callers need no change and the derived bytes stay identical. The same kind of tidy-up applies to `getDeviceInfo` in the utility class, where the local `str` becomes `deviceInfo`.

I'm not adding a new type or wrapper for the key, because that would ripple into callers for a naming fix. No new test logic is needed. Any existing test that derives a session key from fixed key and nonce inputs should still produce the same CMAC output, and that is what should be held steady.